When a refund takes goods back and the return order is put in from the stock's return page, the goods' stock goes up as it should. After that, though, nothing marks the return order as done. It can still come back in the return-order search for its refund number, and it can be put in a second time, which raises stock twice for one refund. The put-in return order should leave the list, and a second attempt to put in the same refund should be refused with the message "退货单已入库", leaving stock unchanged.

Right now the return stock-in flow in the test makes a refund on the trade's screens, opens the stock return page and taps the action bar's right panel. It then waits until the cola's stockNum equals the old value plus 2000. The stock side probably records the stock-in but never ties it back to the refund's return order. So nothing stops getRefundOrderPageWithSearch from listing it again, or createStockReturn from taking the same sourceNo twice. Each extra call would add another 2000 to stock.

The fix belongs in the stock service, behind STOCK_SERVICE. Once a return order is put in, its refund number should count as stocked in. The refund-order search should drop stocked-in orders, and createStockReturn should reject any item whose sourceNo is already stocked in. It should reply with an error whose message is "退货单已入库" and should not touch stock. I want that refusal at the service level, not just hiding the row in the UI. Hiding the row only covers one screen. Any other caller of createStockReturn could still post the same refund twice.

There are edge cases to think through. The rejection has to happen before any stock change, so a refused call adds nothing. A refund that has not been put in yet must still be listed and accepted. I'm not yet sure whether one return order can cover several items from the same refund. I need to check how sourceNo is stored before deciding if the key is the refund number alone or the refund number plus the SKU. I also need to look at how the backing gateway persists the stocked-in state, so the state survives the page being reopened.

For the test, the existing J20 test is the place to extend. After the first put-in, it should check stock once with a plain assert. Then it should search for the refund number and assert the list comes back empty. Next it should call createStockReturn for the same COLA, 2000 and refundNo, and assert the error message is "退货单已入库". Finally it should assert that stock still equals the old value plus 2000. Both service calls are asynchronous, so the test waits on flags with waitFor, and it needs assertTrue, Collections and the service DTOs imported.